The protobuf message classes for the remote-control and pairing protocol do not compile against the standard protobuf-javalite runtime. Their `parseFrom` overloads and imports refer to two types, `com.google.protobuf.j_2` and `com.google.protobuf.k_2`, which do not exist in the published library. `Remotemessage$RemoteMessage`, its sibling remote messages and `Pairingmessage$PairingMessage` should build and link against the normal runtime. The overloads that take a coded input stream and a byte string should use the library's public types, so callers can parse messages from those sources the usual way.

Right now `Remotemessage$RemoteMessage` imports `j_2` and `k_2` from the protobuf package. It declares four `parseFrom` overloads on them, with and without an `ExtensionRegistryLite`. Each overload forwards straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The runtime only has `parseFrom` variants for its real input types, so the class cannot build against the standard library. From the forwarding pattern, `j_2` is probably `CodedInputStream` and `k_2` is probably `ByteString`. The overload set already covers `ByteBuffer`, `InputStream` and byte arrays, and the remaining two standard shapes are exactly those.

I'm swapping the two imports and the four parameter types for `CodedInputStream` and `ByteString`. The method bodies stay as they are, since they already call the runtime overloads that match. I'm not adding shim classes named `j_2`/`k_2` in the protobuf package. That would clash with the real library and keep an unclear API in place.

The same fix is needed in `Remotemessage$RemoteSetActive`, `RemoteSetPreferredAudioDevice`, `RemoteResetPreferredAudioDevice` and `Pairingmessage$PairingMessage`. The three remote classes cast the result and all of these classes order their overloads differently, but the mapping is the same. Other message classes probably need it as well, so I'll search the project for any remaining `j_2`/`k_2` references. I'll also check that no caller passes one of those types.

One edge case is overload resolution. `ByteString` and `CodedInputStream` are unrelated to `ByteBuffer`, `InputStream` and `byte[]`, so no call should become ambiguous.

A test should serialize each message to a `ByteString` and parse it back through the `ByteString` overload. It should do the same through `CodedInputStream.newInstance` and check that the result equals the original. It should also cover the variants that take an extension registry.